Pressing submit more than once on the measure photo screen corrupts the saved room list for a house. The first submit correctly stores the earlier rooms followed by this session's rooms. Each later submit stores this session's rooms again, so they appear twice or more. The saved list should always be the rooms that existed before the session, followed once by this session's rooms in card order, however many times submit is pressed.

Today each submit copies roomVRModelList, reads the stored JSON for houseId from SPRoomVRUtil, puts those entries in front and saves the result. The first submit is correct. The second submit reads back what the first one wrote, and that already includes this session's entries, so they are stacked again. The cause is that the stored data is treated as "rooms from before this session", but after the first submit it no longer is. The VR photo screen has the same kind of merge, and I am changing it the same way.

I considered a boolean that skips the prepend after the first submit, like the one the VR photo screen uses now. That screen can get away with it only because it prepends into roomVRModelList itself. Here roomVRModelList must hold only this session's entries in card order, so a flag would just drop the old rooms on later submits. Instead I will read the stored list once, at the first submit, into a field that stays null until then. A missing or empty value becomes an empty list. Each submit then builds a fresh list from that snapshot plus roomVRModelList, and the upload dialog still gets the merged list. The early return for "no photo yet" stays ahead of the read, so an empty submit does not take the snapshot. A test should submit twice with one previously saved room and one new photo, and check that two entries are stored after each submit, old first.